In WebSiteItemAdapter, the private helper that deletes a website item is named in the past tense, so it reads like a state flag rather than an action. Rename it to an imperative verb form for clarity and consistency, with no change in behavior.

Right now `onClick` handles taps on `R.id.website_item_del_icon` by passing the view's tag, cast to `ItemInfo`, into a private method named `removedWebSiteItem`. That method calls `BookmarkHelper.getInstance().saveDeletedWebsite(mContext)` and deletes the entry. The past-tense name suggests a callback or a query ("was it removed?") rather than the action it performs. That is misleading next to the other action-style code, such as the method that shows the add-success toast. Renaming it to `removeWebSiteItem` fixes the wording without touching the logic.

The method is private, so the only caller I have to update is the delete-icon case in `onClick`. I'll still search the project to confirm nothing reaches it by reflection or by name. The body stays as it is, including the comment that the database row is deleted before the list lookup. That means behavior is identical, and existing tests that tap the delete icon should pass unchanged. No new test is needed beyond confirming that tapping the delete icon still removes the item.